Two public static methods have unclear names with a dollar sign and hex suffix: the gesture dispatcher `startGestureAction$5ecc184c` and the hidden-apps launcher `startActivity$3ef636dc`. Every caller and test has to spell these names out, which is awkward and error-prone. They should have plain, readable names, and behaviour must stay the same.

GestureActionUtil exposes `startGestureAction$5ecc184c(int, Launcher)`. It maps a gesture number to an operation and, for the hidden-apps case, may make the drag layer invisible before calling `HideAppsShowActivity.startActivity$3ef636dc`. That helper only starts HideAppsShowActivity with an explicit intent. The suffixes are unclear and carry no meaning. Neither class seems to have an overload under the plain name that would clash, so `startGestureAction` and `startActivity` are the clean choices. That should be checked. Also, `startActivity(Activity)` is static on an Activity subclass, so I want to be sure it doesn't hide an inherited instance method in a way that confuses call sites.

The renames touch every caller: DesktopGestures.run, GestureActionUtil's hidden-apps case, the Launcher's onActivityResult path after the pattern unlock, and the Launcher's hidden-apps deep link. The test classes also call `startGestureAction` directly with several gesture numbers. The bodies stay as they are. The existing tests already check that a gesture starts the expected activity and hides the drag layer, so passing them under the new names is enough.